Some small spots in the outcome screen read awkwardly. The merchant PIN is held in a `var` even though it is never reassigned. The PIN label and the PIN value set their visibility with opposite-looking conditions for the same rule. This should be tidied so the intent is obvious, with no change in behaviour.

In OutcomeFragment, `pin` is read once from the sale object's merchantActivationPin and never reassigned, so it should be a `val`. In isVisibleMerchantPin, merchantPinLbl uses `if (status) View.VISIBLE else View.GONE`. merchantPin uses `if (!status) View.GONE else View.VISIBLE`. Both give the same result for both values of status, but the negated form makes a reader stop to check that the two rows really agree. I'm rewriting the second to match the first word for word. I'm not pulling out a shared helper or local for the visibility value. With two lines that is more ceremony than it saves.

There is nothing to handle for null or edge cases. The binding stays null-safe and the PIN placeholder logic is untouched. A test only needs to confirm that label and value are both VISIBLE for true and both GONE for false.